Callbacks passed into the screen composables are typed as the unclear local type X2.a_2, not the standard kotlin Function0. Every call site has to wrap its Function0 in a method reference. The screens should take plain Function0 callbacks directly, so callers pass lambdas through unchanged.

Right now navScaffold receives onImport and onSettings as Function0, and navIcon receives onBack as Function0. Neither can hand these to ScreenComposables.HomeScreen or StatsScreen as they are. Both screens declare those parameters as X2.a_2, so each call wraps the callback with onImport::invoke and the like. Inside HomeScreen and StatsScreen the X2.a_2 values are adapted again with ::b before they reach ScreenContentLambda. That is two layers of wrapping around one callback. It also gives a new object each time, which can weaken Compose's equality checks on these lambdas.

I could add an overload that takes Function0, but that leaves two signatures to keep in step. Instead I'll change the parameter types to Function0 in HomeScreen, StatsScreen, DeckItem, CardScreen, the ReviewUiKt helpers and DeckActionsContent. Then the wrappers go away at both ends. The casts in ScreenComposablesRecomposer have to follow the new types, or recomposition would hit a ClassCastException. Other callers of these screens still need a look. A test should confirm that onImport, onSettings and onBack get invoked when tapped.